The sheet view carries two resize-start entry points, one for column borders and one for row borders, that overlap with another existing way the headers request a redraw. Headers should start column and row resize feedback through that single existing path, leaving one clear API.

Today `startResizeLine` stores `columnHeaderCenter` and `columnPointerX` and then calls `invalidateHandleRange(x)`. `startResizeGuide` stores `bottomHandleX` and `bottomHandleY` and then calls `invalidateRowHandle()`. Their only callers are the column header, when a real touch starts a drag (mode 2, not dragging), and the row header bean, when `touchState` is 2 and the pointer is not hovering. I am removing both methods and pointing those callers at `postColumnHeaderRedraw` and `postRowHeaderRedraw`. The same cleanup also removes methods elsewhere, such as `getLeafIndex` and `computeRoute`, so each place has one entry point.

The risk is state. `moveResizeGuide` reads `bottomHandleX`, which `startResizeGuide` used to set. I still need to confirm that the redraw methods record the same anchor fields and invalidate the same regions. A test should start a row drag, then a column drag, and check that the pointers appear at the touch position and follow later moves. It should also check that hover events still leave no resize line.